The dialog fragments have misspelled identifiers. The exit dialog's result codes are named EXIT_DIADLOG_CANCEL and EXIT_DIADLOG_OK, and the cancel listeners in several dialogs are named cancelCalback. These names should be spelled correctly so the code is easier to read, search and maintain.

In ExitDialogFragment, two public static int constants are misspelled with "DIADLOG", carrying the values 765 and 567. The comment above them says the shown code does not use them because the result goes through the callback. The cancel OnClickListener field is named cancelCalback and is passed to setNegativeButton. AlertUser and InValidImageSelectionDialogFragment have the same cancelCalback misspelling. The fix is purely a rename, with no change to values, button labels or click handling.

The listener fields are package-private and only used inside their own classes. The constants are public, though, so some other class in the project may reference EXIT_DIADLOG_*. I need to search the whole project for the old names and update every use, or the build will fail. An IDE rename refactor is the right tool here; a plain text replace could miss or mangle references. Since behaviour does not change, a successful compile is the main check. A test could still confirm that the cancel and OK buttons fire the same listeners as before.